MessengerFragment carries small bits of clutter: showDialogFragment stores the fragment manager in a local variable that is used only once, and that local keeps an import alive that is needed for nothing else. I want this trimmed so the file reads cleanly and static-analysis warnings go away, with no change in behaviour.

In MessengerFragment, showDialogFragment assigns getFragmentManager() to a FragmentManager local named fm and passes it to dialogFragment.show with the tag "base_dialog". The local adds nothing. It is the only reason the android.support.v4.app.FragmentManager import exists in this file, so it can probably go too. I still need to check that nothing else in the file names FragmentManager. Inlining the call into show is the simplest fix. The same evaluation order and the same tag mean the behaviour is identical, and if getFragmentManager() returns null, show sees exactly what it saw before.

This is part of a wider pass over similar spots. NewPostActivity's createImageFile returns the new File directly. ChatMessengerActivity inlines the formatted address and drops the unused ResponseBody local and its import, while still calling blockingGet. No new test is needed. Existing behaviour should hold: the dialog still appears under "base_dialog", and the project should compile without unused-import warnings in these files.